In ReportActivity, collectReportTypes builds its list of selected report type codes in a local variable with a generic, type-derived name that says nothing about what it holds. That makes the method harder to read next to its doc comment about report types. Give the list a name that reflects its contents. The returned byte array must stay exactly the same for every combination of checkboxes.

Right now collectReportTypes checks each checkbox (downloadCheck, installCheck, versionCheck, pluginCheck, feeCheck, rightCheck, privateCheck) in a fixed order. For each selected box it appends a byte code to an ArrayList<Byte> called arrayList. It then unboxes that list into a primitive byte array of the same size. The name arrayList only repeats the declared type. A reader has to trace the adds to see that the list holds report type codes. I'm renaming it typeList so it matches the types array it feeds and the method's purpose.

This is a pure rename. I'm not restructuring the method, for example by building the byte array directly or reordering the checks. Those are separate changes, and keeping this one mechanical means it can't shift the order or contents of the result. Every read and write of the old name inside the method has to move together, including the size call used to allocate types and both uses in the copy loop, or the method won't compile. The variable is local, so nothing outside the method depends on its name. Existing tests of collectReportTypes, like the documented case where download plus fee gives {1, 6} and none selected gives an empty array, should pass unchanged.